The trailing icon in the search field decides whether to show its "Clear" button through an opaque helper, `I3.e_2.i0`. It is hard to tell what that check does. The check should read plainly as "the text is not blank" and use the standard Kotlin string call, consistent with the rest of the codebase.

Right now `ClearButtonContent.invoke` renders the clear icon button only when `I3.e_2.i0(this.value)` is false. The button's action calls `onValueChange` with an empty string. The helper name says nothing about what it checks. Other code uses it the same way: the sign-in screen's `canSubmit`, the search action's loading flag, and the creator-upgrade token check. There it clearly acts as a blank-string test. So I am replacing it with `StringsKt.isBlank` and adding the `kotlin.text.StringsKt` import. I'm not adding a local helper or an empty-string check, because those would drift from the standard meaning.

The edge case is whitespace-only text. The intent is that it counts as blank, so no clear button appears, and the named call should keep that. The button's content lambda and its `onValueChange("")` behaviour stay as they are. A test should check three inputs: empty shows no button, spaces only shows no button, and non-blank text shows the button and clears the field on click.